The verification request sends the auth_gubun value into the form body without URL-encoding, unlike the other two fields and the matching request task. It also still calls the plain http endpoint while the other service calls move to https. Every field should reach the server intact, over https.

Right now doInBackground in MotcVerifyTask builds the form body by hand. It encodes seqNo and authNo with URLEncoder.encode but appends authGubun raw, then posts to the http URL. A value containing &, = or a space would split or corrupt the body. MotcRequestTask already encodes authGubun, so I match that and use the same one-argument URLEncoder.encode for consistency rather than adopting the charset overload in just this one place. One edge case: encode throws on null where plain concatenation produced the text "null", so the callers that supply authGubun probably need a look.

The scheme change to https goes into this task alongside MotcRequestTask, OtpVerifyTask, RegisterTask and the dashboard and storage loaders, so the service endpoints are all addressed the same way. OtpVerifyTask also now keeps the OTP as a String, so a code with a leading zero goes out as typed. A test should confirm that the verify call reaches the https endpoint and that an auth_gubun containing reserved characters decodes on the server to the same value.